LabeledStripeView talks to its grid and adapter through short, unclear method names such as `t0`, `l`, `r`, `p`, `n`, `G`, `J`. Its data observer and child-attach listener also override methods named `d`, `f`, `a` and `b`. Nobody can tell what these calls do. They probably do not line up with the RecyclerView API the project builds against, so label rebuilding, activation state and label syncing may never run. The view should use the standard, readable RecyclerView method names so it builds and keeps labels in step with the adapter. The same cleanup is needed in the sibling grid views.

Right now the view wires itself to its `VerticalGridView` and `PresenterAdapter` through calls that read as noise. The view holder is fetched with `t0(child)`. Its position comes from `l()`. Listeners and decorations are attached with `r`, `p` and `n`. The adapter observer is registered and dropped with `G` and `J`. Worse, the anonymous `AdapterDataObserver` marks `d(int, int)`, `f(int, int)` and `a()` with `@Override`, and the attach listener does the same for `d(View)` and `b(View)`. The comments and bodies make the intent plain. Insertions, removals and whole-data changes should call `rebuildLabels()`. Attaching a child should copy `isActivated()` onto it, and detaching should call `updateLabels()`.

The public RecyclerView callbacks are `onItemRangeInserted`, `onItemRangeRemoved`, `onChanged`, `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. As far as I can tell, the library does not declare these one-letter names. So this code either fails to compile or, if something makes it build, never hooks into the callbacks the view depends on. Either way, the stripe would show stale labels after adapter changes and would not mark newly attached children as activated. Fixing this means mapping every call and override to its real name: `getChildViewHolder`, `getAdapterPosition`, `addOnScrollListener`, `addOnChildAttachStateChangeListener`, `addItemDecoration`, `registerAdapterDataObserver` and `unregisterAdapterDataObserver`.

The code offers one alternative, which is to keep the short names and add small wrappers. That would still leave the overrides disconnected from the framework, so it fixes nothing. A straight rename to the public API keeps the behaviour the comments describe and lets `@Override` actually check the signatures. For the position I use `getAdapterPosition`. It fits how `overlaps` and the lazy `getOrCreateLabel` compare against label start and end positions. I won't switch to the newer binding or absolute variants in the same pass, because that would be a separate decision about what the label ranges mean.

The position can be `NO_POSITION` (-1) while a holder is being removed or rebound. In `overlaps`, a label whose `startPosition` is zero or more simply fails the `<=` check, so that case returns false harmlessly. In the label-update loop, -1 is passed into `getOrCreateLabel`. I still need to check that it returns null for an out-of-range position rather than creating a bogus label. The `setAdapter` flow stays the same in shape: unregister from the old adapter, store the new adapter and provider, register, then hand the adapter to the grid. The item decoration is still added only when `labelRanges` is non-empty.

The same kind of names appear elsewhere. `InteractiveModularPageView` uses `A0`, `t1`, `s1`, `w1`, `p0`, `d0` and `s0`, and `CollectionGridView` overrides `a(...)` for `onChildViewHolderSelected`. These need the matching renames in the same change, or the project still won't build cleanly. I'll also search the rest of the project for remaining callers of these names.

A test should pin down the callbacks. On an adapter with a registered provider, `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyDataSetChanged` should each trigger a label rebuild. After `setAdapter` replaces one adapter with another, notifications from the old adapter should no longer reach the view. An attached child should take on the stripe's activated state, and detaching should resync labels. `overlaps` should return true only for positions in the half-open range from start (inclusive) to end (exclusive).